When a form is saved with no children in a one-to-many collection, the entity arrives with that collection null. Storing it over the saved source then orphans the stored collection instead of treating it as empty. Saving such a form should clear the children cleanly and keep the entity consistent, not leave the collection broken.

The store method walks every field of the entity class that carries OneToMany. For each one it gathers the identifiers of the entity's children and sends the source's children that the entity lacks through deleteChild. It then merges the rest. A form that submits no children binds that field as null. The deletions probably still work, since children() seems to treat null as empty. The merge is the problem: it copies a null collection onto the managed entity, and Hibernate then loses track of the collection it owned.

I want to replace a null field with an empty collection of the declared type before collecting keys. Then the merge keeps a collection that is simply empty. CollectionFactory.createMap and createCollection choose a fitting implementation from the field type, such as Set, List or Map, so I need no per-type branching of my own. Maps have to be told apart, because they are not Collections. A test should save a form without children over a stored entity that has some. The children should be deleted, and the entity should keep an empty, non-null collection.